When a sound file cannot be loaded or prepared, doPlay prints the stack trace but still goes on to start the player. A player that is not in a prepared state should never be started. A bad path should lead to quiet silence, not a broken start call.

doPlay resets the shared MyApplication.player so it is back in the idle state. It then calls setDataSource(path), sets looping if RingTypeConstants.isLoopPlay is on, calls prepare(), and calls start(). Both the setDataSource call and the prepare call sit in try blocks that catch IOException, print the stack trace, and fall through. So after a failed load, start() still runs on a player that was never prepared. The doc comment even says this outright. MediaPlayer does not accept start in that state, and it probably throws an IllegalStateException or ends up in an error state.

The smallest fix is to return from each catch block, so a failure at either step ends the method before start(). I could instead wrap the whole sequence in one try, but that would change which calls the try guards. Early returns keep the present structure as it is.

I also need to reword the doc comment to match the new behaviour. Callers that expect playback to begin may need a look, because the method still reports failure only through the stack trace. A test should use a path that cannot be loaded and check that start is never called on the player.